The bank card input screen still calls the labor backend over plain HTTP for all four of its requests: bank card photo recognition, the bank code list, loading a worker's existing card by roster ID, and saving a new or edited card. The rest of the app is moving these same backend calls to HTTPS. This screen should do the same, reaching the same host, port and paths, so it keeps working once the backend and the app's network policy expect HTTPS.

In this activity, each request passes a literal URL to OKhttpManager.postForm, get or post, and every one begins with the http scheme. The methods cover card photo identification, requestBackList for the bank code dictionary, the getInfoByRosterId lookup, and addOrEdit. The other activities being updated alongside this one (temp person edit, blacklist screens, the admin project fragment, the video device player) are getting the same scheme change. That tells me this is a sweep across the app, and this screen should not be the one left on the old scheme. If Android's cleartext restrictions or the server setup probably reject HTTP, these four calls would fail quietly into their error callbacks.

I'm keeping the fix small: only the scheme in each literal changes. Host, port 10000, paths, parameters and callbacks stay as they are. A shared base URL constant would be cleaner, but these URLs are hardcoded in every screen. Switching to a constant here alone would make this screen unlike the rest of the sweep. It would also widen a change that is meant to touch only the scheme, so I'll leave that refactor for later.

Still to check: whether the backend on that port really presents a certificate the device trusts. Also whether OKhttpManager builds its client with a custom trust setup or a network security config that still allows cleartext and should be tightened afterwards. A manual test should confirm that on this screen the card photo is recognised, the bank list loads, existing card info fills in for a roster ID, and saving succeeds, all over HTTPS.